After updating the expected amount, the save button's enabled state is wrong. It reflects the banknote and coin values entered before the update, not the reset values the update produces. Saving should only be possible once every banknote and the coins have a newly entered value.

In updateAmount, one state.copy builds a fresh banknotes map and a new CoinsWrapper. Every entry's new value is null there, and the same copy sets registry and isExpectedAmountExist. The isSaveEnabled argument is computed inside that same copy call, and it reads state.banknotes. Arguments are evaluated before the assignment to state happens, so the check sees the old map. If the user had filled in every field earlier, saving stays enabled even though the update just cleared all of them. The existing comment even describes this stale read.

The simplest fix is to finish the first copy with the reset data and then do a second state.copy that computes isSaveEnabled from the new state. Building the map into a local first would also work, but it pulls apart the construction already written inline. The comment needs rewording to say the check now reads the freshly assigned values. I probably also need to look at whether the coins readiness check reads state the same way. A test should fill every field, call updateAmount, and assert that isSaveEnabled is false.